ParsedTimestamp.toInstant reaches Instant.MIN and Instant.MAX through internal, module-mangled accessors on the Instant companion. These accessors are not part of the public API. Now that the code moves to kotlin.time.Instant, they can break or disappear. The range check needs to rely only on public API. Out-of-range seconds must still throw instead of being clamped.

Today toInstant reads the lower bound from Instant.Companion.getMIN$kotlin_stdlib() and the upper bound from getMAX$kotlin_stdlib(). It converts only when epochSecond lies inside that inclusive range. Those `$kotlin_stdlib` getters are internal members of the library. Calling them from outside ties us to a hidden, unstable surface. The rest of the migration to kotlin.time and kotlinx.datetime makes that tie worse. Instant.MIN and MAX have no public equivalent to call instead. The existing comment also notes that out-of-range values must throw rather than clamp, so I can't simply drop the check.

My approach is to derive the bounds from fromEpochSeconds itself. Passing Long.MIN_VALUE and Long.MAX_VALUE seconds with zero nanos clamps to exactly those bounds, so their getEpochSeconds gives the same limits. The range test and the final conversion with this.nanos stay as they are. I'll add a comment explaining why the saturating call is used.

A test should check three things. An epochSecond at each bound converts successfully. One second beyond either bound takes the throwing branch, not a clamped Instant. Long.MIN_VALUE and Long.MAX_VALUE themselves count as out of range.